The observer that feeds PlayActivity's lists is hard to read and maintain. It implements its lifecycle interface and calls adapter refresh methods under unclear names. It sorts with a comparator from an unclear package, and it saves a loop's unlocked state through an unclear helper. This class should use the standard LiveData observer and RecyclerView adapter API, the app's own preferences store and the current sorting package. Its behaviour must not change: the same list updates, the same sort order and the same lock key. This matters because other screens read that lock key.

Right now PlayActivityObserver implements an interface named androidx.lifecycle.A_2 and receives data in a method called l. In mode 0 it stores the list in soundListAdapter.items, sorts that same list in place with ListComparator(1), and rebuilds filtered as a full copy. In any other mode it stores the list in the options adapter's data. In both modes it refreshes through c(), and a null list leaves the adapter alone. The result callback saves "is_loop_locked_" plus the loop name as false through com.bumptech.glide.e_2.t, then calls finishWithResult. None of those names tells a reader what is happening.

OptionsAdapter is becoming a RecyclerView.Adapter, so the observer should implement androidx.lifecycle.Observer with onChanged and call notifyDataSetChanged. The sort should use ItemComparator(1) from app.sort, keeping the same argument. For the flag, PlayActivity and OptionsAdapter read the key through AppPrefs.prefs.getBoolean with a default of true. So I write it as AppPrefs.prefs.edit().putBoolean(...).apply(), which makes the reader and writer share one store. Using apply instead of commit is fine here: the in-memory value updates right away, so a later read sees false even though finishWithResult follows immediately. Whether the old helper wrote to this exact store still needs a look. I'm probably keeping the write unchanged.

Behaviour to keep: the null-list guard, the in-place sort that also orders items, mode 0 against every other mode, and the exact key spelling. A test should cover four things. In mode 0, a list ends up sorted in both items and filtered and triggers a refresh. In another mode, a list becomes the options data. A null list changes nothing. The callback leaves "is_loop_locked_Funk" stored as false for a loop named Funk and then finishes with the same PlayResultData.